The Generate constructor intention inserts the new constructor function without laying it out the way gofmt would, so the resulting file does not match gofmt output. The inserted function should start on its own line, separated from the preceding type declaration by one blank line, with the rest of the file unchanged.

The formatting block has spacing rules for statements, send arrows, channel types and grouped declarations. For children of the Go file element itself it probably falls through to a default, so nothing forces a top-level declaration onto a new line or puts a blank line before it. When the intention adds the constructor after the struct, the reformatted text is therefore not what gofmt produces. The test only checks that the output contains the function, which hides this. I am putting the rule in the formatter rather than in the intention, so every generator that inserts top-level code benefits.

The rule applies when the parent is the Go file element type. It requires at least one line feed, and two when the first leaf of the preceding node has a different element type from the next child, which roughly matches a change of keyword. Existing blank lines are kept up to the formatter's KEEP_BLANK_LINES setting. Declarations separated by semicolons on one line are skipped, so they do not get split. The constructor test should compare the whole file exactly: the original text, a blank line, the function, and a trailing newline.